The post screens decide whether to load a post through a string helper whose name does not say what it checks, so readers misjudge when loading happens. It should be renamed to describe its real check, without changing when posts are fetched.

In this activity, `onCreate` assigns `postId` from the intent extras inside the guard and fetches the post only when the helper accepts it. `onResume` repeats the same helper check on `postId`, so a null `postId` skips loading. The helper is called `hasText`, which suggests it rejects whitespace-only strings. What it actually checks still needs a look in `AppUtils`. I expect it to reject only null and empty strings. If so, a name like `isNotEmpty` describes it honestly. Renaming is better than changing the helper's body to match the old name, because that would quietly change which intents trigger a fetch.

The edit-mode guard in `SchoolPostAddActivity` uses the same helper, so it has to change along with this file. Other callers need a search so the old name can go away entirely. A test should check three cases: a null or missing `postId` makes no `getPost` call, an empty one makes none, and a normal id makes the call in both `onCreate` and `onResume`. It should also fix whatever the helper does with a whitespace-only id, so the rename provably leaves that unchanged.